The Me-tab medal tests still include a U12 check that opens the level screen and reads the score between its level bounds. The level screen is probably leaving what this suite should cover, so that check should go. Medals (U11) must stay tested, and the class description should say it covers medals only.

Right now the test class holds two cases. The U11 case wears an earned medal from the medal screen's slots. `levelShowsTheScoreBetweenItsBounds` signs in "Lina", sets `riches` to 150 on the backend profile, and starts `LevelActivity` from main. It then waits for `tv_level_current` to read "150" and asserts "LV2" and "LV3" on the start and end labels. The class comment names both U11 and U12. Since level is no longer meant to be exercised here, I delete that test and cut the comment down to medals. The medal test and the `latestPopup` helper stay as they are. I keep the class name `MedalLevelTest` to avoid churn, even though it now reads a little wide.

In related work, the edit test stops going through the profile screen. It opens the edit screen directly through a "user_edit" route that the app now registers. That points the same way: these tests are pulling away from screens they used to pass through. After deleting U12, I still need to check whether `LevelActivity`, `Intent`, `TextView`, `assertEquals` and `ProfileApi` imports are used anywhere else in the class, and drop whichever ones end up unused. There is no new behaviour to pin down. What matters is that the medal test still compiles and passes on its own.